Our presenters and components each create and update their observable state by calling the UI library's value builder and update extension directly. Those calls are spread across many classes, including the selection state, summary, cheques, counter, deposit, report and QR screens. Any later change to how state is created or updated would mean editing every one of them. I want state creation and updates to go through one shared project entry point, with no change in behaviour. Every screen should start with the same initial values and react to updates exactly as it does now.

In SelectionState today, the flag, the item list and the shown text are each built with MutableValueBuilderKt.MutableValue. They change through MutableValueExtKt.update with a lambda over the current value: clearFlag sets false, toggleFlag negates, setItems replaces the list, and setSelected recomputes the text from the selected item's resolveText, falling back to an empty string. The public fields flag, items and text point at the same objects as their private backing states, so the read side sees every update. The same pattern repeats in the other presenters. That coupling to the library's top-level functions is what I want to remove from feature code.

I'll add a small state package with a creation helper and an update helper, and switch each call site to them. I'm not putting the calls behind per-component base classes, because the presenters don't share one base: some extend ZenroVioComponent, some BasePresenter, some NumPadPresenter. A static helper fits both the Java and the Kotlin callers. The helpers have to keep returning the library's MutableValue, since ChequesComponent still exposes MutableValue properties and fields like flag and items are assigned straight from the backing state. Generics need care. The casts to List<SelectableItem<T>> stay, the Kotlin cheques list passes an explicit type argument, and Boolean.FALSE versus a plain false must still infer the right type. The update helper has to accept the existing function objects as well, such as SumsMapper, DocumentUpdate and CashInBoxUpdate, not just lambdas.

Leftover imports of the old builder classes probably need cleaning up where nothing uses them anymore. Tests should pin down a few things. Creation yields the given initial value. The update applies the function to the current value, for example toggleFlag flipping twice returns to false. setSelected(null) gives an empty text. The exposed field and its backing state stay the same instance.